Two bugs show up in the config screens. When a dialog reopens, it carries over timer state from the last time it was shown instead of starting fresh. On screen 2, state 1 never gets its own string key, so the text for state 1 is wrong or missing. Both should behave correctly.

The dialog-showing routine sets dialogMenu's anchor, which centres it with the shift arithmetic, and then sets dialogShown to true. It never resets dialogTimer, so a dialog opened a second time inherits whatever count the previous one reached. Anything that depends on the timer, probably an animation or an auto-dismiss, then starts part way through or ends at once. Zeroing dialogTimer just before dialogShown is raised makes every opening start fresh. It seems better to do this at the single place where the dialog is shown than at each place it is closed, because a dialog can probably close by more than one route.

In the screenIndex == 2 branch, the second condition repeats state == 0. That makes the strKey = 100 case unreachable, and state 1 falls through without a key of its own. Changing that test to state == 1 gives states 0, 1 and 2 the keys 99, 100 and 101, which matches the pattern of the following branch. Tests should check that strKey is 100 for state 1 and that a reopened dialog starts with its timer at zero.